Saving watch history after video playback still asks the old sync scheduler for a history sync. The same request from the playlist group-sync path now goes through the sync manager. Playback history sync requests should go through that same sync manager, so that every history sync runs through one place.

In the Runnable j_2, once VideoPlayerActivity.saveWatchHistory has run, the code calls SyncScheduler.getInstance(applicationContext).requestSync(userId, playlistId, SyncScope.HISTORY, false) and then TvHomeSync.requestSync for "vod_history". PlaylistSyncPuller now gets its instance from SyncManager.getInstance(context), so this call site still uses the old entry point. I'll switch it to app.sync3.SyncManager with the same arguments and drop the SyncScheduler import. I'm using the fully qualified name for now instead of adding an import, which keeps the edit contained. I still need to check whether anything else in the file needs SyncScheduler before the import goes.

The surrounding behaviour stays as it is. The call still runs inside the try block, so if saving throws, both sync requests are skipped and the exception is swallowed. A test should confirm that a successful save sends exactly one HISTORY request to SyncManager with the same userId and playlistId and force set to false. It should also confirm that a failed save sends no request at all.